When the screen is recreated, for example on rotation, while the welcome pop-up is waiting its turn in the pop-up queue, the pop-up either gets dropped or tries to show on a screen that can't take it. It should instead wait and appear on the recreated screen, the same way the queue's other pop-ups should.

Right now UserPopUpDialogWelcome.startJob drops the job only when the weak activity reference is gone. Otherwise it calls show on the activity's supportFragmentManager. It doesn't check whether the activity is finishing, whether its state is already saved, or whether it's destroyed. A screen being recreated is exactly that case. The dialog then either commits onto a manager that has already saved its state, or, if the reference is cleared, gets deleted from the queue for good. JobBottomSheet and BottomMessageFragment have their own variants of this same check, each slightly different.

I'm putting that decision in one shared FairJob.showOn in the jobScheduler package. With no activity or a finishing one, it drops the job and starts the next. With saved state or a destroyed activity, it hands the job to a new FairJobScheduler.waitForScreen, which puts it back at the front of the queue. Otherwise it shows the dialog. The welcome dialog's startJob becomes a single call to it, and the other job screens switch to it as well. insertJob now replaces a queued job with the same id, so the new screen's job takes the waiting one's place. A Robolectric test on HomeScreen should recreate the screen while the welcome pop-up is queued and check that it shows exactly once on the new screen.